The JvmClassSelector subclasses reach their cached class objects through a holder named ProviderClassCache, and at least one resolver uses the separate holder le. Those names do not say that these fields serve the selectors. The selectors should use one consistently named selector cache holder, so readers can tell where each cached class lives. Lookup and caching behavior must not change.

Today rH's legacyClass() and its second accessor each check a static field on ProviderClassCache (bw and bx). If the field is null they fill it through class$ with a registry class name, then return the field. rT, rM, rN and rP do the same with other fields, and rO keeps its class in le.c. So the cache holder's name is misleading, and rO's cache is split off from the rest. I want every selector and resolver pointed at a single SelectorClassCache. Field names stay as they are and only the owning type changes, which keeps the edit mechanical and leaves the shared-static lazy caching exactly as before.

The holder must end up declaring every field these callers touch (bw, bx, aL, ao, av, az, c) plus class$. If any code still reads ProviderClassCache or le, it needs a look and must move too, or it will stop compiling or read from a separate cache. Comments that name the holder should match. A test should check that each accessor returns the expected class and returns the same cached instance on repeated calls.